The photo-download task's document-ID filter code marks the download dictionary with non-null assertions that it doesn't need, and these raise compiler warnings. The code should be cleaned up so it builds without those warnings, and the request it sends should stay exactly the same.

In `GetReqDocumentPhotoOnServerTask` the guard already reads `downloadUtil.reqDocumentIdDownloadingDict.size` with no `!!` and no safe call. The lines inside the guard then reapply `!!` to the same property when sizing the `IntArray` and when iterating with `forEach`. Because the guard dereferences it plainly, the property is probably declared non-null. That makes the inner assertions redundant, and Kotlin flags them as unnecessary. Even if it were a platform type, the guard would dereference it first, so the inner `!!` can never be the thing that fails. Dropping them leaves behaviour unchanged.

I'm removing the two assertions rather than adding safe calls or a null check, because a null path can't be reached at that point. The loop still copies only the values into the array, converting each with `toInt()`, and the keys are ignored. `GetReqDocumentOptionOnServerTask` has the same pattern, so I fix it in the same way. Other download tasks probably need a look for it too. A test should check two things. An empty dictionary must send no document filter, and a non-empty one must send an int array of its values in iteration order.